When a story's title contains characters such as "&", "#" or spaces, the Vuukle comments page gets a broken URL. The title ends early or spills into the following parameters. The comments page should receive the full title, correctly encoded, so the comment thread is labelled and linked properly.

Today VuukleActivity builds the comments URL by joining the STORY_TITLE extra straight into the query string after "title=". With a plain one-word title like "Budget" this works. But an "&" in the title starts a new query parameter, and a "#" cuts off everything after it as a fragment. That would drop the url parameter that follows. Spaces are also left raw. So the title value alone needs percent-encoding, with spaces as %20, "&" as %26 and "#" as %23. I shouldn't use the form-style "+" for spaces. The other parameters (img, url, id) stay as they are, because the expected URL still carries them unencoded.

The test should use a title that hits all three problem characters, for example "Budget & tax #2 in Delhi". It should assert the exact last-loaded URL, so that parameter order, the untouched img and url values, and the encoded title are all pinned. Whether other screens pass titles the same way probably still needs a look.